The alarm receiver hands its broadcast to the expansion-file downloader through a class and method with unreadable short names (c_2.d). That makes the receiver hard to read and maintain. It should call the downloader library's documented entry point and point at the project's own downloader service, with the same behaviour as before.

Today onReceive calls c_2.d with the context, the intent and SampleDownloaderService.class. It catches PackageManager.NameNotFoundException and only prints it, so the broadcast is dropped without a retry. The signature matches DownloaderClientMarshaller.startDownloadServiceIfRequired from the expansion downloader library, so I am switching the import and the call to that named API. The arguments and the catch block stay exactly as they are. The service class passed in should be the one in org.cocos2dx.lua.obb, which extends DownloaderService and names the SampleAlarmReceiver in its own package in getAlarmReceiverClassName. This receiver needs an explicit import for it, while the sibling receiver in another package only changes its marshaller import.

I keep the print-only error handling, because changing the retry behaviour is a separate concern. I still need to check that the manifest registers the service and receiver under their real package names. I also need to check that the library jar is on the build path. A test should confirm that the alarm broadcast starts SampleDownloaderService when a download is still required, and that a missing package only logs the error.